The common_delegates module's profile card layout has a generic name, profile_card, that another module or the app could also use. When resources merge, one layout silently replaces the other. The card's layout should get a module-specific name so the binding always inflates this module's card.

Right now ProfileCardBinding.inflate calls inflater.inflate with R.layout.profile_card, and the class comment says it binds profile_card.xml. Android merges library resources into one namespace, so a layout with that plain name in any other module probably collides with this one. The binding could then inflate a view tree whose ids don't match the fields it expects. Prefixing the resource with the module name, common_delegates_profile_card, avoids the clash without changing the Java class name or its API. Callers keep using ProfileCardBinding.inflate exactly as before.

The rename has to be carried through. The layout file itself gets the new name. The binding refers to R.layout.common_delegates_profile_card, and its doc comment names the new file. Any other reference to R.layout.profile_card, or an include of it in XML, still needs a look. A test should inflate the card through the binding and check that the root and its child views resolve.